Several console behaviours misbehave. Choosing a location after a manager web login can fail, because the WebView's JavaScript bridge runs on a background thread. A refused login and a logout both keep the old push device id, so the device is never registered again. Changing the notification sound does not affect later order alerts. A print-mode order reminder leaves an empty popup open. The delivery map caption, the order-date picker and the printer connection indicator have no tests. Fix these bugs and add tests that pin down each behaviour the console is expected to show.

The web login hands the location list to `LoginDialog` through its JavaScript bridge. When there is more than one location, it builds an AlertDialog and calls `show()` right there. A real WebView calls the bridge on its own thread, and a dialog must be shown on the main looper, so I post `alert::show` to a main-looper Handler. The existing test calls `sendKeys` on the test thread, which hides this problem. I will call it from a separate thread, join that thread, and idle the main looper before clicking the second item.

For the device id: when `/App/LocationDetails` comes back forbidden or unsuccessful, `AlbetixConsole` shows the login but keeps `AppPreferences` device id. A refused request did not deliver the push id, so the next request has to register again. I clear the id in that branch, and also in the logout path next to `setStoreInfo(null)` and `setMenuCode("")`. The login test gets a step with a wrong key of the right length. It expects a 403 status on the broadcast and a fresh login dialog. After that, the real key must leave the server with a non-empty device id that equals the stored one. The logout test asserts that the id is empty again.

The notification sound in `PushReceiver` currently deletes the channel and creates it again so that the new sound applies. That does not work, because a deleted channel comes back with its old settings when it is created again under the same id. Creating under a different id is the only route, so I add the sound to the channel id and drop the delete. Each sound then gets its own channel. The test sends two order alerts and switches to Chimes between them. Posting happens on its own thread, so the test has to wait for two notifications. It then checks that the newest one's channel plays `ring3`. The downside is that old channels stay in the system settings, which I accept.

In print mode, `AlbetixAdvancedOrderPopupWindow.onCreate` already hands the receipt to the print worker but still leaves an empty window. I call `finish()` at the end of `onCreate`, after the receiver is registered. `onDestroy` unregisters the receiver, so finishing any earlier would unregister a receiver that was never registered. The print reminder test now keeps the activity and asserts `isFinishing()`, along with the one queued `AlbetixPrintJobWorker` job.

Most of the test file's new coverage needs to fire repeating alarms. I pull the loop over `ShadowAlarmManager` scheduled alarms out of `launchWithOrders` into a `fireAlarm(Class)` helper that matches on the receiver class name. The delivery-map test marks order 5002 as manually placed. It checks that the carryout order has no map button and that the delivery order's dialog caption reads the modified-location notice followed directly by the address. It also checks that the map loads the Google Maps search URL for the order's coordinates. The caption concatenates with no separator, so the space must come from the string resource, and I reword the comment in `DeliveryMapDialog` to say that. The date test moves order 5003 to December 15th. It then picks the 16th and the 17th and expects the encoded date parameter each time, with two orders for the 16th and none for the 17th.

The printer test bonds a Bluetooth device of the imaging class and fires the `CheckPrinterConnectionReceiver` alarm. It waits for `PrinterPrefs` to report the printer as connected and expects a green dot in the options dialog's paired list. The shadow device hands every caller the same socket, so closing it stands in for the printer dropping the link. A second alarm must then turn the dot red. The `isPrinterConnected` argument probably selects a default, which still needs a look.